The emoji registry is a thin wrapper over an unclearly named holder class, e_2, whose fields a, b and c and whose init are hard to follow. Emoji setup should be readable. The registry should own its map, provider, categories and match pattern under clear names. Calling init before MainApplication has built the registry should fail loudly rather than pass without notice.

Today EmojiRegistry.emojis only aliases e_2.a, and init defers to e_2.init. MainApplication.onCreate fills e_2's fields under a lock on e_2.class: c holds the categories, b the provider and a the map. It also calls provider methods named a(), reads fields r and w off g7.a_2, and builds its comparator with i0.b_2(5). None of these names says what it holds. I want EmojiRegistry to hold the state itself, as the emojis map plus provider, categories and pattern, which is a kotlin Regex. MainApplication then locks on EmojiRegistry.class and reads getCategories, getEmojis, unicode and variants. The EmojiSource and EmojiCategory interfaces get the clearer method names too.

I could keep e_2 and rename only its fields. But then two classes would share one piece of state. Making the registry the single owner is cleaner. init no longer builds anything. It is synchronized on the same class lock and throws IllegalStateException when categories or pattern is null, so any caller that runs before onCreate fails at once. I still have to check that every other caller of e_2 moves over. A test should confirm three things: init throws on an unbuilt registry, it passes after the build, and a rebuild replaces the map's entries instead of merging with them.